The magnetic field screen works, but its code is hard to read. The field strength is held in a variable called `s`, the max/min helpers take a parameter called `x` that looks like the x-axis reading, and the system service lookup goes through `this.SENSOR_SERVICE`. I'd like this tidied so the names say what the values are: the overall field magnitude, not one axis. Nothing a user sees should change. The same naming cleanup is happening in a few other screens.

Right now `onSensorChanged` shows the three axis readings and then takes the square root of the sum of the squared components, storing it in `s`. It sends the rounded value to `dashboardView` and passes `s` to `updateMax` and `updateMin`. Both helpers call their argument `x`. That is misleading in a method that also has local variables `x`, `y` and `z` for the axes. A reader could easily think the max/min tracks only the x component. The magnitude expression also has an extra pair of parentheses inside `Math.sqrt`, which adds noise. `getSystemService(this.SENSOR_SERVICE)` reaches a static constant through an instance, which is odd style. The plain `SENSOR_SERVICE` means the same thing.

I'm renaming `s` and both parameters to `magnitude`, dropping the redundant parentheses, and using the constant directly. I'm not pulling the magnitude into its own helper or changing the 0-as-"no reading yet" sentinel in `updateMin`. That sentinel has quirks: a genuine 0 reading gets overwritten by the next value. But changing it would alter behaviour, and this pass is meant to be a pure readability cleanup. The existing comments already describe that behaviour, so they stay accurate.

Nothing else needs to move. The helpers are private and only called here, so renaming their parameters touches nothing outside this class. A test would check that behaviour is identical. Axis values 30, 40, 0 should still give a magnitude of 50 on the dashboard. The first reading should still set both max and min. Later smaller or larger magnitudes should update min and max, with the text rounded to two places.